The shades bottom sheet refers to Material bottom-sheet classes and calls by unclear single-letter names like `a`, `b`, `BottomSheetBehavior.b(...).f(3)`. These should be written against the real Material Components API, so the code is readable and survives library updates.

Right now `ShadesBottomSheetDialog2` extends `b()` and imports `com.google.android.material.bottomsheet.a` and `.b`. When the dialog shows, it finds `design_bottom_sheet` and calls `BottomSheetBehavior.b(it).f(3)` to open the sheet expanded. None of these names mean anything to a reader, and they are fragile against a real Material artifact. The intent is plain, though. `a` is used as the dialog and `b` as the fragment base. The call is `from(view).setState(3)`, and the comment says it opens the sheet fully expanded.

I import `BottomSheetDialog as a` and `BottomSheetDialogFragment as b`. That way the class header and any casts in the rest of the file keep compiling unchanged, and the diff stays small. This is the same approach the try-it-on sheet takes. The behavior call becomes `BottomSheetBehavior.from(it).setState(3)`. I keep the literal 3 rather than switching to `STATE_EXPANDED`, so the edit only swaps names. I still need to check the rest of the file for other single-letter calls. A check should confirm that the sheet opens fully expanded and gets its background updated.